When loading more news in the news list fails, either because the server returns an error message or because the request itself errors, the page counter is left advanced. The next load-more then skips a page. A failed load-more should ask for the same page again on the next attempt.

Right now onLoadMoreAction increments pagenum and then calls getNewsList(2). The comment says outright that the counter is not rolled back on failure. Two failure paths leave it advanced: the branch that shows the server's msg in a Toast, and onError. After either one, the next scroll asks for pagenum+1, so a page is silently lost.

I'd rather keep the increment before the request and decrement on failure than move the increment into the success path. The request builds its parameters from pagenum at call time, so it has to be bumped first. I guard each decrement with what == 2, because refresh and initial loads probably use other values of what and must not touch the counter. The success branch and the other else path stay as they are, and the comment needs updating to match. A test should fail a load-more and then check that the retry requests the same page number.